The `MessageNotify` callback in the DDNS device info class names its reply-text parameter `s1`. The name says nothing about what it holds. Every branch logs messages such as "buf == null" or "buf == null || buf.equals('')", so the log text refers to a name that does not exist in the code. That makes the method harder to read and the logs harder to trace back to it. The parameter should be called `buf` throughout the method so that code and log messages agree. Behaviour must stay exactly the same: the same handle resets, the same callbacks and the same error codes.

`MessageNotify(long requestId, String s1, int errcode, int count)` routes each reply by comparing `requestId` with stored handles: `getLoginFailedReasonFd`, self-test, synchronize, get/set user manage, get alarm out, alarm-out enable and set alarm out. Each branch calls `stopTaskEx`, resets its handle to -1, and then checks the reply text for null or empty before parsing it into a `JSONObject` and reading `ret`. The reply text is the second parameter, `s1`. Its log lines, though, all say "buf". One is "MessageNotify buf == null", another is "buf == null || buf.equals('')". Anyone reading a log and then the method has to work out that "buf" means `s1`.

The problem is only naming. `s1` reads like a placeholder and does not match the vocabulary the method already uses. The fix with the least churn is to rename the parameter to `buf`. The other option is to rewrite every log message to say `s1`, or to invent a new name such as `response`. Either would touch more strings and make the logs less descriptive. "buf" already appears in every branch's messages, so adopting it makes code and logs agree with no other edits.

Java matches overrides by signature, not by parameter name, so renaming the parameter in this `@Override` keeps it overriding the same interface method. No callers change, since they pass arguments by position. I do need to replace every use of `s1` in the body, including branches beyond the ones I touch most directly. Any occurrence I miss stops compiling, so the compiler will catch omissions. I also need to check that no local variable or lambda parameter named `buf` already exists inside the method. A collision there is a compile error, even in a nested scope. I will scan the whole method body for that before renaming.

The checks themselves stay exactly as they are. Some branches test with `"".equals(...)` and others with `.equals("")`. Some report errors on an empty reply, such as the get/set user-manage callbacks with `TD_HTTPS_DATA_ERROR` and the alarm-out callbacks with `TD_HTTPS_REQUEST_ERROR`. Others, like the login-failed-reason, self-test and synchronize branches, only log and return. I am not unifying these here. The method's leading comment about stopping the task and resetting the handle before inspecting the reply also stays accurate, because that ordering does not change.

Nothing else in the file should need to change for this. `errcode` and `count` keep their names. The log strings stay as they are, now matching the parameter.

Since behaviour should be identical, the useful tests guard against a slip during the edit. For each branch, a null or empty reply should still set the branch's handle to -1. In branches that report errors, the matching `onError` should fire with the same code. A reply like `{"ret":0,...}` should still reach `onSuccess` or the success path with content parsed from the same text. A repeated notification with an already-cleared id should match no branch. If those tests pass both before and after the rename, I can be confident it is purely cosmetic.